The action button keeps its own copies of its colours: an accent blue, a plain background and a white label. The plain background (#FF2B2F36) does not match the surface grey used elsewhere in the dark TV theme, so non-primary buttons look slightly off. Buttons should take their colours from the app's shared palette, so one theme defines them and they stay consistent across screens.

Today ActionButtonKt defines three package-private longs, PRIMARY, PLAIN and LABEL, built with ColorKt.Color. The button modifier picks PRIMARY or PLAIN for its "background" element depending on `accent`, which is true only when bit 8 of `defaults` is clear and `primary` is set. The label Text is drawn in LABEL. PRIMARY (0xFF1E88E5) and LABEL (white) match the shared palette's accent and white. PLAIN (0xFF2B2F36) is a one-off grey that matches nothing in the palette. That is why these buttons drift from the surface colour other components use.

I point the button at AppColors instead: ACCENT for the primary case, SURFACE for the plain one, WHITE for the label. Then I drop the local constants and the now-unused ColorKt import. I considered just fixing PLAIN's hex value, but that would leave a duplicate palette that could drift again. The accent colour and the label colour don't change, so only non-primary buttons look different. The renderer test has to pin that down. Its expected print keeps bg=#FF1E88E5 on the focused primary button, and the two plain buttons now print bg=#FF1B2028 instead of #FF2B2F36.